RewardDialog is a process-wide singleton, and its rewardRecordAdapter field always points at the adapter from whichever dialog initView built last. If two reward dialogs exist and the earlier one is shown again, show() refreshes the wrong adapter, so the visible list goes stale. The field also keeps pointing at an adapter after its dialog is dismissed. When a dialog is shown, its own list should be the one refreshed, and a dismissed dialog's adapter should no longer be held as the current one.

Right now initView creates a DialogView, puts a new RewardRecordAdapter on its RecyclerView and stores that adapter in the singleton field rewardRecordAdapter. show(dialog) calls rewardRecordAdapter.notifyDataSetChanged() and then shows the dialog if it is not already showing. The field is tied to whichever dialog was built last, not to the dialog passed in. Showing an older dialog refreshes the newer dialog's adapter, and the old dialog's list never gets the notification. The field also outlives its dialog, so a dismissed dialog's adapter stays reachable.

In show() I will read the adapter back from the dialog's own RecyclerView (R.id.rv_dialog_reward) and make it rewardRecordAdapter again before notifying. The dialog already holds its adapter, so I don't need a map from dialogs to adapters. In initView I capture the new adapter in a final local and register an OnDismissListener. On dismiss, it clears the field only if the field still refers to that same adapter. Without that identity check, dismissing an older dialog would wipe out the adapter of a newer dialog that is still current. I'll update the class comment and the show() comment to match: the field belongs to the dialog last built or shown, until it is dismissed.

Edge cases: a null dialog is still ignored. A dialog not built by initView would have a different or missing adapter; that stays a caller requirement, as the comment says. Callers that read rewardRecordAdapter directly can now see null after a dismiss. That probably needs a look wherever the field is used outside this class.

Tests should cover these cases:
- Showing the first of two dialogs refreshes that dialog's adapter.
- Dismissing the current dialog clears the field.
- Dismissing a stale dialog leaves the newer adapter in place.